PageContainer only gets a working pager adapter when it is created with a FragmentActivity as its context. When it is inflated with a wrapped context, such as a themed ContextThemeWrapper, no adapter is set and added pages never show up. Also, placing two PageContainers in one layout makes their inner pagers share an id, which confuses fragment lookup. The container should work in both of these cases.

Right now the constructor checks `context instanceof FragmentActivity` directly. When a wrapping context is passed in, the check fails even though a FragmentActivity sits underneath. That leaves `adapter` null, so the addPage methods have nothing to notify. I'll walk down the `ContextWrapper` chain through `getBaseContext()` until I reach a FragmentActivity or run out of wrappers, then take the support FragmentManager from that. The loop ends at the first FragmentActivity or at the first context that is not a ContextWrapper. If a wrapper's base context is null, the loop probably ends too, because null fails the instanceof check. If no FragmentActivity turns up, the code keeps its current behavior of having no adapter.

The inner pager also uses the fixed `R.id.viewpage_id`. FragmentPagerAdapter builds fragment tags from the container id, so two containers under one FragmentManager would clash. `View.generateViewId()` gives each pager its own id. The trade-off is that the id is no longer stable across recreation. That may affect how restored fragments reattach, so that needs a look. Tests should cover inflating with a ContextThemeWrapper around a FragmentActivity and check that an adapter exists, and should check that two containers get different pager ids.